The app's network-availability checks go through an app-local helper, NetWorkUtils in com.garmevio.veryfitplus.util. The shared library com.vallelia.library.utils already supplies NetWorkUtil for the same purpose. Every screen, fragment, dialog and presenter should use the library helper, so there is one source of truth for "are we online" and the duplicate can eventually go.

ActiveDetailActivity asks NetWorkUtils.isConnectedByState(mActivity) in two places. The share click handler shows network_unavailable when offline, but the screenshot and share dialog still follow. getDateFromServer shows the same toast, dismisses the progress dialog and loads nothing. Other classes use the same helper: BaseFragment.checkConnet (which also calls openSetting), UpgradeActivity, ShareDialog, MainDataPresenter and others. So I am moving all of them together to com.vallelia.library.utils.NetWorkUtil, calling isNetWorkConnected and, in BaseFragment, NetWorkUtil.openSetting. ShareDialog also switches ScreenUtils to the library version.

In this file it is only an import swap plus two call-site renames. The branching, toasts and dialog handling stay exactly as they are. The main risk is a difference in meaning: the old name suggests it reads connectivity state, and I still need to check whether the library's isNetWorkConnected gives the same answer, for example when a network is attached but not yet connected. A test should pin down both paths: offline shows the toast and still opens sharing, and offline in getDateFromServer dismisses the progress dialog without a server request. Once no caller remains, the old NetWorkUtils can probably be deleted, but that needs a project-wide search first.